The failure callbacks of `OkHttpManager.DataCallBack` take a parameter of type `ab`, imported from a package called `d`. It is unclear what that type is, and it is not the request type of the OkHttp library the networking is built on. Callers should receive OkHttp's own `okhttp3.Request` on failure. That keeps the code readable and lets it build against the library as published.

Each screen and service that calls `OkHttpManager.postAsync` or `downloadAsync` passes an anonymous `DataCallBack` that overrides `requestFailure(ab request, IOException e)`, with `ab` imported from `d`. This class holds four such callbacks. Three have empty bodies. The third sets the adapter footer to `AppConstants.OPTION_THREE` when a request fails. Since these are `@Override` methods, the parameter type must exactly match whatever the `DataCallBack` interface declares. So I cannot change only one caller. The interface probably has to switch to `okhttp3.Request` at the same time, and that still needs a look. Every other implementer across the project also has to follow, including the chat activities, the circle image browser, `FellowHelper` and `GetContactService`.

I am keeping each callback body and parameter name unchanged, whether it is `request` or `call`, and only swapping the import and the declared type. That keeps the change mechanical. Some callers log `request` through string concatenation, and that works the same with a `Request`. I am not switching the signature to OkHttp's `Call`, because these callbacks are written around a request object. A test should check three things: the project compiles with no remaining `d.ab` reference, `requestFailure` is still called with a non-null request on a network error, and the article list footer still moves to `OPTION_THREE` after a failed load.